The register / reset-password screen has field and method names that hide what they do. The email-format regex and its compiled pattern are called just "check" and "regex". The verification-code countdown timer is a bare "handler" and "runnable". The method that requests an SMS code is named "getGetAuthCode", and a local variable is capitalised "Language", like a type. Anyone reading or changing the code-request or countdown logic has to trace each use to work out its purpose. I want these names to describe their roles, with no change in behaviour.

Right now the activity keeps a regex string named check and a compiled Pattern named regex. The code uses them in two places: when a verification code is requested, and when the user registers or changes the password. In both places it calls regex.matcher(strAccount).matches() to decide whether the account looks like an email. A Handler named handler and a Runnable named runnable drive the countdown on tvGetAuthCode. The runnable updates the label, decrements time, reposts itself after 1000 ms, and when time drops below zero it removes its own callbacks and makes the button clickable again. The success callback of getSmsCode starts the countdown with handler.post(runnable), and onDestroy removes the callbacks so the self-reposting task stops with the screen.

The problem is only readability. "regex" is the compiled Pattern, not the expression, so a reader expects the string and gets an object. "handler" and "runnable" say nothing about the countdown. getGetAuthCode repeats "Get", and the method sends a request; it does not return anything. The local "Language" clashes with Java naming and sits right next to a lowercase "language" that holds a different value, the request parameter "english" or empty. That pair is easy to mix up.

I will rename by role. The string becomes emailRegex and the Pattern becomes emailPattern. The timer fields become countdownHandler and countdownRunnable. The method becomes requestAuthCode, and the locale value becomes localeLanguage. I am not pulling the email check into a shared helper, even though two call sites duplicate the matcher call. That would change structure, and this pass is meant to touch names only. In the same way, I am leaving the regex text, the 1000 ms delay, the time < 0 condition and the order of postDelayed before the zero check exactly as they are. The runnable reposts itself before it checks for zero and removes its callbacks inside that branch. That ordering has to stay intact, so only the identifiers change.

Every reference has to move together. That means the field declarations, the runnable's self-reference inside its own run method, the removeCallbacks inside the runnable, the post in the success callback, and the removeCallbacks in onDestroy. It also means both matcher calls and the switch case for R.id.tvGetAuthCode, which dispatches to the method. All of these are private members of this class, so nothing outside should break. I will still search the project for getGetAuthCode in case a layout or other file refers to it by name, which is probably not the case for a private method. The same kind of naming cleanup is happening in the adapters and dialogs in this round, but those files are independent of this one.

An edge case to keep in mind: the anonymous Runnable refers to the field countdownRunnable rather than to this. If I renamed the field but missed that inner reference, the code would fail to compile rather than misbehave quietly. That makes mistakes easy to catch, but I should compile after the rename anyway.

Because behaviour must not change, a test should pin down the following. A valid email passes the pattern and an invalid one does not. A successful code request starts the countdown, and the label shows the remaining seconds. When the count passes zero, the label goes back to the "get code" text and the button becomes clickable again. Destroying the activity mid-countdown stops further posts. A non-"zh" locale still sends "english" as the language.